After the ad player is reset, its audio gain ratio is left at zero, so an ad player that gets reused plays silently. Separately, when playback fails, the error reported to listeners carries the wrong value where the error code belongs. Both should be fixed so resets keep normal volume and failures can be diagnosed.

The reset path in TVKAdMediaPlayer clears the cached settings, sets the state to 1, zeroes the position and returns the handler thread to the pool. It resets audioGainRatio to 0.0f alongside outputMute = false. A gain ratio is a multiplier, so zero means silence, which contradicts the unmuted flag next to it. A fresh player should probably start at 1.0f, meaning unity gain, and the reset should restore that. Mute is already expressed through outputMute, so zero is the wrong neutral value.

In the error handler, after the state becomes 9, the code calls notifyError(200, errType1). The signature is notifyError(int errType, int errCode), so the second argument should be errCode. Passing errType1 puts a type into the code slot. Callers reading the code then receive the wrong number.

Tests should check two things. After a reset, the gain ratio applied on the next playback should be 1.0. A simulated core error should reach the listener with type 200 and the original error code.